The feedback bottom sheet's submit button is handled by a class living in a third-party adapter library's package, which has an unclear name. That makes the behaviour hard to find and maintain. The submit behaviour should live in the app's own listener code under a descriptive name, and work as before.

When the feedback bottom sheet opens, the close icon gets a DialogDismissListener. The submit button gets com.chad.library.adapter.base.c, built from an action code of 3, the fragment, the EditText and the BottomSheetDialog. That class sits in a RecyclerView-adapter library package and has a one-letter name, so nothing about it says "feedback submit". The other MyFragmentClickListener, for MyFragment, does the same with code 2. I want one clearly named class in the app's listener package and both call sites pointing at it.

I'm keeping the constructor shape, an int code plus fragment, text field and dialog, so the codes 2 and 3 still pick the same branch for each fragment type. I'll bring the dispatch over unchanged instead of splitting it into two classes now. I still need to check whether anything else constructs the old class, since other files change too. A test should check that submitting from each sheet runs the same branch as before and handles the dialog the same way.